Dragging the seek bar in the main screen's bottom player bar does not move playback of the online (YouTube) track that is currently playing. It should seek that same player, just as the player screen's own seek bar already does, so both controls stay consistent.

In BottomPlayerFragment, both seeking paths do the same thing. One is the debounced progress-change subscription and the other is the direct seek method taking pos. Each calls MusicController.seekTo on Schedulers.single(), then updates the UI on the main thread. When the track is playing in the YouTube iframe player, that call probably goes to the local music service rather than to the player that is actually producing sound, so nothing visibly moves. I'll route both calls to playerView.seekTo instead. That view lives on the UI thread, so I'm switching subscribeOn to AndroidSchedulers.mainThread(). Keeping the single background scheduler would touch the view off the main thread. The follow-up steps stay as they are: seekPlayback and mProgress.setProgress still run on the main thread afterwards.

Two things still need a look. First, whether playerView is always set and attached by the time a seek arrives, given that the fragment only checks isAdded(). Second, what happens to plain local playback now that MusicController is no longer called. The test should start the main activity, play the first billboard track, and fire onProgressChanged on playback_seeker. It should then wait until the shared player's current position reaches the requested value, 150, after the player screen's own seek bar has already moved it to 100.